The home-screen tests cover notices and the cloud message list, but many home features have no coverage: the gate list with remote and Bluetooth opening, the open records and their date filter, the retry offered when a remote open is refused, the pop-up for the latest unread notice, and paging of smart-lock messages. The existing notice and message tests also never check the unread badge and red point. Tests should pass in any order. Earlier tests' screens must not leak state or events into later ones, so failures point at real regressions.

Each HomeTest start runs through a shared setup. It already clears the static `mFragmentMap` of `MainFragmentFactory` by reflection, because those cached tab fragments outlive one test's App. The message screen's tabs come from `MsgFragmentFactory`, which probably caches its fragments the same way. A smart-lock paging test that fetches tab 1 through `MsgFragmentFactory.getFragment(1)` could get a fragment from an earlier test, still bound to a dead activity. So I clear that map in setup too. EventBus has the same problem. Its `defaultInstance` is a static singleton, so subscribers registered by screens of earlier tests still get this test's events. Clearing the map alone leaves them in place, so I null `defaultInstance` by reflection and a fresh bus is built on the next lookup.

Once that is in place, the two existing tests can check what the user sees and not only what the server records. The notices test first waits for `tv_unread_count` to be visible. The cloud messages test waits for `red_point` before opening the list, then waits for it to go away after the list loads, next to the existing check that no message of user 1 still has status 0 on the server.

For the gates I need a way in. Tapping `ll_qrcode` only shows the toast "暂未授权，请联系物业授权开通", because the button waits for a "qr_code" value that no server reply carries. I assert that toast, so the test documents the behaviour. Then I open `/cloudintercom/EntranceActivity` through ARouter with communityId "1", the way the home code routes there. Rows are built from nested layouts, so I add a helper that finds the TextView showing a row's text and climbs parents until one holds the wanted button id. That is sturdier than fixed adapter positions. A small `dialogText` reads a TextView from `ShadowDialog.getLatestDialog()`.

The tests themselves are as follows. A remote open of 东区南门 must add exactly one entranceReport and show "开门指令发送成功". The records screen must then show today's date with 远程开门, 蓝牙开门 and 1幢1单元门. Picking today as the start date must drop the older 1幢1单元门 record. For refusal, I set the C6002 door's deviceStatus to "2". The test then asserts that one remote-open request leads to "开门失败", that confirming the dialog sends a second request, and that no report is written. For Bluetooth, I enable the shadow adapter and feed a scan result from a device named C6001. I then add a discoverable service with a writable characteristic and notify the connection. The bytes written must be "6001" and the screen must say "开门成功". The notice pop-up test gives the user an empty readNotices list. It expects "春节安全提示" in the dialog on arriving home, and expects notice 3 to be marked read after confirming.

Paging adds ten lock messages to the fixture. The first page must fill the adapter to 11 items, probably ten rows plus a load-more footer, and show the fixture's alarm text. Scrolling to position 10 must grow the data to 12 and request "message/lock/list/2/10".

Edge cases are mostly about timing. Every check of async work goes through waitUntil, not a single idle. The refusal test compares request counts against a baseline taken before the tap, so requests from setup don't matter. Other test classes probably need the same fragment-cache reset in their own setups.